The approve fragment's dialog code still refers to the fragment manager and fragment types through the cryptic names `b.m.a.p_2` and `b.m.a.i_2`. Nobody can tell what those are without digging. The code should name the real AndroidX `FragmentManager` and `Fragment` types, the same as the rest of the app is moving to.

In `BaseApproveFragment.showMessage`, the code builds a `SimpleDialogFragment` and passes it to `FragmentUtils.addFragment`. It casts `baseapprovefragment.s_3` to `p_2` and the dialog to `i_2`. Other places that use the same types read as a fragment manager and a fragment: the pager adapters take `p_2 fm` and return `i_2` from the item method, and `getSupportFragmentManager()` yields a `p_2`. So I can safely treat `p_2` as `androidx.fragment.app.FragmentManager` and `i_2` as `androidx.fragment.app.Fragment`. The other files are being converted the same way.

I'm only swapping imports and casts here. The dialog arguments, the container `android.R.id.content`, and the `null` argument stay as they are. I'm not renaming the unclear `s_3` field, because other files still use it. The compile depends on `FragmentUtils.addFragment` having a signature that accepts `FragmentManager` and `Fragment`, and that still needs a look. A quick check that the declaration dialog still appears over content with its scrollable text is enough to confirm nothing changed.